Host callback interfaces are spread over several overlapping packages. There are HostCallbacks, a second TooltipHelper under helpers.ui, and NavigationListener copies under helpers.callbacks.navigation, helpers.ui.navigation, helpers.ui.listeners and helpers.tooltip.listeners. NavigationActivity has to implement every duplicate so that each fragment's cast succeeds. Callers should use one canonical set of interfaces, so the host declares each contract once and the next fragment cannot pick the wrong copy.

Today LessonsFragment casts its context in onAttach to two things: HostCallbacks.ToolbarHost for titleListener, and the NavigationListener from helpers.callbacks.navigation for navigationListener. NavigationActivity currently implements both of those alongside TooltipHelper.ToolbarHost and three other NavigationListener copies. The casts only work because the activity carries every duplicate. Once the activity is trimmed down to TooltipHelper's nested interfaces and the single NavigationListener in helpers.tooltip.navigation, any fragment still casting to an old type will throw a ClassCastException at attach time instead of failing to compile.

So in this fragment I point the imports at TooltipHelper and helpers.tooltip.navigation.NavigationListener, retype titleListener, and change the cast. The field names and call sites stay as they are. I'm choosing TooltipHelper as the home rather than HostCallbacks because the activity already implements its ToolbarHost and LessonResultLauncher. That makes HostCallbacks the redundant one. LessonItemFragment, the dialogs and the club fragments need the same import swap. The now-unused duplicate interfaces can probably be deleted once nothing references them. That still needs a project-wide search. A useful test attaches LessonsFragment and LessonItemFragment to NavigationActivity and checks that onAttach completes without a cast failure.